The network package has several callback interfaces that do the same job: NetworkCallback, DownloadListener and RequestCallback. Fragments and handlers pick whichever one they like, so the same contract appears under different names. We want one shared listener type used by every screen that receives network data, LoginFragment included.

LoginFragment currently implements NetworkCallback next to its click and key listeners. Other classes do the same thing through other interfaces. HsmResultFragment uses DownloadListener. PlanListFragment uses NetworkCallback. GisTopSellerHandler uses RequestCallback together with ServiceRequestTask. The callbacks all seem to deliver the same kind of result, and GisTopSellerHandler's comment mentions onDataAvailable, so the split is probably naming drift rather than a real difference. I am folding them into one DataListener interface. Keeping NetworkCallback as an alias would leave the confusion in place.

For LoginFragment the change is small. I swap the import and the implements clause. The callback methods it overrides then have to match DataListener's signatures, and I still need to check that. I also need to confirm that the tasks it starts through NetworkTaskLauncher and RequestBuilder accept a DataListener. A compile of the whole module, plus a login run that succeeds and one that fails, should show that results and errors still reach the fragment.